The endSession response parser and serializer should read and write the embedded Logger fragment through the fragment's own adapter. Its fields and nested types are being renamed. Without that, the NetworkError element in endSession results no longer round-trips with the new fragment shape.

Today the endSession adapter reads __typename for the NetworkError element and rewinds the reader so the fragment reader sees every field, including __typename. It then hands off to fragment.init.NetworkError.valueOf for reading and to fragment.init.NetworkError.NetworkError for writing. What those helpers are meant to be is unclear. Meanwhile the Logger fragment is being reshaped. Its three optional members become submitStatValueSuccess, unknownStatDefinitionError and archivedStatDefinitionError, typed AuthFailureError, JSONException and NetworkError. Parsing and serialization of those fields should live in one place that matches the fragment class, so I am routing both directions through LoggerAdapters.LoggerAdapter's read and write. Patching the init helpers to follow the new names would keep a second copy of the same logic.

I keep the rewind before read, and on write the fragment fields still go into the same object right after __typename, so the wire shape holds. I still need to check that LoggerAdapter handles absent inline members as null, and that other operations using the init helpers move too. A test should round-trip an element of each typename and compare the results with equals. For statValue and aggregatedStatValue, which are typed Any, it should also check that numeric types survive, since a boxed Int and a Long are not equal.